The tour price list shows business rows that have no content: the adapter passes the list up to its base class, but nothing fills in each row. Each row should show the business name with its price beneath it, so users can compare tour prices.

TourPriceAdapter currently has only a constructor that hands the context and the list of BusinessEntity to BaseListAdapter. It never says which fields go into a row, so the price list has nothing to display. It also imports MainTopicEntity without using it. The base class now appears to expect subclasses to override bind(item, title, summary) and fill the row's two text views. The sibling adapters do this the same way: MailAdapter puts the e-mail in the summary and TourTelAdapter puts the phone number there.

I'll override bind so that title gets getTitle() and summary gets getPrice(), and return null. The ClumnNewsFrament adapter returns getWill1() from the same hook, so the return value is probably an optional extra such as an image; a price row doesn't need one. I'll also drop the unused import. It's still worth checking how getPrice formats a missing price. A test should check that each row shows the name over the price.